The generated-style binding classes, such as CheckoutPaymentWithRestrictionItemBinding, import androidx.databinding.e and call e.g() at the start of each bind and inflate overload. The name is unclear, hard to read and hard to maintain. These classes should instead make an explicit, self-describing call into the data binding library's default-component lookup. The lookup should happen at the same points, and the bindings should behave as they do today.

Today every convenience overload in this class calls e.g() and discards the result. That covers inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each then delegates to the overload that takes a component, passing null. Nobody reading the code can tell what e.g() is meant to do. I am replacing it with DataBindingUtil.getDefaultComponent() and swapping the import to androidx.databinding.DataBindingUtil. The call stays where it is and its result is still ignored. The null component passed onward also stays, so control flow does not change. I don't want to remove the call outright, because the calling pattern should match the data binding library's usual one and keep any side effect of the lookup.

The same edit has to land in every binding class that uses e.g(). That includes MyAislesShimmerBinding, NeedHelpItemBinding, BrandItemBinding, CheckoutLapsedMembershipItemBinding and others. The old import should not survive anywhere it is no longer used. A test should confirm that the module compiles. It should also check that each bind and inflate overload still returns a binding whose root is the expected layout, with and without a parent view.